When the server replies with a non-numeric "error_code", HttpManager's callback never gets dataError. The exception is only printed, so the caller is left hanging with no failure reported. The caller should get dataError(-2), the same as for a missing code, so every request ends with a callback.

Right now the error branch calls cb.dataError(Integer.parseInt(error_code), resp) inside a try that catches Exception and only prints the stack trace. If error_code is something like "abc", parseInt throws before dataError runs, and the NetResult callback is never notified. The class comment already documents -2 for unparseable JSON or a missing code, so a non-numeric code fits that meaning. Callers already handle -2, so mapping this case to it needs no new code.

I'll move the parse out of the dataError call and give it its own try. I'll catch only NumberFormatException, fall back to -2, then call dataError once outside the try. That way an exception thrown by the callback itself no longer gets silently swallowed as if it were a parse failure. I'll also widen the class comment to cover non-numeric codes. A test should feed a body with a non-numeric error_code and check that dataError gets -2 and the original response. It should also check that a numeric code still passes through unchanged.